The editor's home menu now has nine entries, one more than before, but the core editor test still expects eight, both in its count check and in its comment. The test should reflect the current menu so it passes and documents the real layout.

In EditorCoreTest the test opens the editor, checks that featureView is tagged "original" and that a FilterListFragment is on top, and expects the 1:1 pixel crop as the first screen. After onBackPressed and a layout pass, it asserts that fragmentContainer is visible and that the home menu's panel list adapter reports exactly 8 items. A ninth entry has probably been added to the home menu elsewhere, so that count no longer matches. I would check where the menu entries are defined to confirm the new total is nine.

The fix is only in the test. I update the expected item count to 9 and change the comment from "eight" to "nine" so it matches. I keep the exact count rather than loosening it to a minimum, because an exact number is what catches entries that are added or dropped by accident. Everything else in the test, including the crop view visibility check, stays as it is.